The extension helpers in ContextKt guard their parameters with calls to an opaque helper, h.c from d.s.c, whose meaning is unclear to readers. The same pattern appears across the codebase. The null checks should use the standard, readable Kotlin runtime names so the code is easy to follow and maintain.

Right now showToast and getVersionName check their receiver and arguments with h.c(value, "name") before doing any work. The check guards "$this$popup", "text" and "$this$version". Nobody can tell from that name what it does. I'm not changing behaviour, only the name. I'm swapping in Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which states the intent directly. The same pairs of argument and message strings carry over unchanged. The rest of showToast stays as it is: the application context and the 0 duration. getVersionName keeps its try/catch and still rethrows unchanged.

This is a cross-cutting rename. The same import and calls go in ViewKt, DialogKt, the pref classes, TrainInfoHelper and PersistentCache. PersistentCache also moves to KClass, and DialogKt to AlertDialog. I'll search for any leftover d.s.c.h imports elsewhere. A test should check that passing null still throws, with the same parameter name in the message, and that the non-null paths behave as before.